The dashboard tests in EatMoveSleepTest take whatever activity was started next and assume it is the one they want. When something else was started first, such as the main screen after sign-in, or when the launch happens a little later, the tests pick up the wrong intent or find none and fail for reasons unrelated to the feature. The tests should find the gallery pick or the GoalActivity launch they expect, wherever it sits in the queue of started activities, so that they stay reliable.

In EatMoveSleepTest, pickFromGallery calls shadowOf(activity).getNextStartedActivityForResult() and then asserts that its action is ACTION_PICK. The log-meal test and the main-image test take the next started activity in the same way and pass its intent straight to Robolectric.buildActivity(GoalActivity.class, ...). Nothing skips intents queued earlier, for example the main screen started after sign-in, and nothing waits when the start is asynchronous. MealPhotoTest had the same problem. It already worked around it with a Harness.waitFor on peekNextStartedActivityForResult, followed by an action check.

I don't want to copy that loop into every test. Instead I put one helper in Dashboard: started(activity, action, screen). It uses Harness.waitFor to peek at the queue and discards entries until one matches the action, or, when the action is null, an entry whose component class name equals the screen's name. Then it returns that entry. The component check has to guard against a null component, because implicit intents such as ACTION_PICK have none. Matching is by action or by class, never both, which covers every case these tests need.

The three call sites here switch to the helper. The separate assertEquals on ACTION_PICK goes away, since the match itself now checks the action. The assertEquals(2, add.requestCode) on the returned entry stays. MealPhotoTest moves to the helper too. A test should show that a queued but unrelated start is skipped and the intended one is returned.